The logging facade in the app.log2 package is still referred to as Logger2 throughout the network and home code, including this log-collection status callback. The numeric suffix is confusing. It reads like a temporary second version and sits oddly next to the older app.log package. Callers should use the logger under the plain name Logger, with the same info, warn, error and logInfo calls as before. The goal is a consistent, readable name across every callback. Nothing that gets logged and nothing the callbacks do should change.

Today GetLogCollectionStatusCallback imports app.log2.Logger2 and uses it in both request paths. On failure it logs at info level with CloudLogCollection.TAG and the status code. On success it logs the status code, then warns when the response is null, when JsonHelper cannot parse it into LogCollections, or when getCustomerDatas() returns null. Finally it logs the matching "logcollection" value before handing it to the caller and storing it. Every call passes true as the first argument, followed by the tag and message fragments.

The need is purely about naming. The facade is called Logger2, and the same import and call pattern repeats across the survey callbacks, PostRequestCallback, NpsCheckManager and MemberService. I want one name, Logger, in the same app.log2 package, so the import line changes and every call site changes its class reference.

I could keep Logger2 as a thin alias that forwards to Logger and leave callers untouched. That would keep two names alive for the same thing, which is the confusion I am trying to remove. I could also fold these calls into the older app.log package. That would change which facade handles the output, and NpsCheckManager already imports app.log.Helpers alongside app.log2, so mixing them is a larger decision than a rename. So I rename the class reference at each site and keep the method names exactly as they are: info, warn, error, and logInfo in MemberService. Tags, message strings, argument order and the leading true flag all stay identical, so the log output should not differ. In this file I leave the control flow alone, including how results are passed to requestCallBack and the order of notifying the caller before LogCollectionSettings.setCollectionStatus.

The rename has to reach every file that imports Logger2, including ones beyond the callbacks I am editing here. Any remaining reference will fail to compile, so I still need to check that nothing uses the old name, whether by import or by fully qualified reference. I also need to confirm that Logger in app.log2 offers all four methods with the same varargs signatures. A test does not need to cover behaviour in depth. It should check that the project builds with no Logger2 references left, and that driving this callback with a null response, an unparsable response, and a response containing a "logcollection" entry still produces the same callbacks and the same logged messages as before.